The MelvoTec invite screen offers the join option on a cancelled share even when no shares are left. Joining a cancelled or sold-out share makes no sense. The option should appear only when the share is not cancelled and still has shares available, within the MTP window.

Right now `canJoin` in `MelvoTecInviteUIState` requires non-null details, `isWithinMtpWindow`, no blocked-state info and the `MELVOTEC_JOIN` toggle. The final clause is `availableShares > 0 || isCancelled`, so a cancelled share passes even at zero shares. The KDoc states that behaviour as intended, but it is the wrong rule: a cancelled share should never be joinable, and zero availability should always block joining.

The fix is to flip that last clause to require both `availableShares > 0` and `!isCancelled`. I'm not touching the other conditions. Since every term is joined with `&&`, I don't need parentheses, although they would read fine. The comment needs rewriting to describe the new rule. The test should take the open-share response, copy it with `availableShares = 0f` and status `"CANCELLED"`, build `MelvoTecDetails` from it, and assert that `canJoin` is false. Cancelled with shares left, and uncancelled with zero shares, are also worth a look.